OfferTest carries its own private copy of the helper that holds a direction key until a condition becomes true, and TalkTest has the same kind of helper. Two copies can quietly drift apart in timeout or key handling, so the walking scenarios in different tests stop behaving alike. OfferTest should use the one shared walking helper so that every test moves the hero the same way. The offer scenario itself (the locked door, the rooms, the bed) must keep its current behaviour.

Today OfferTest defines a private `walk(int key, BooleanSupplier until)`. It calls `emu.press(key)`, asserts that `emu.waitFor(until, 4000)` succeeds, then calls `emu.release(key)`. The test uses it four times: walking with '9' until `at()[1] >= 100` or `>= 84`, and with '6' until `GameEngine.selectedCard >= 0` or `GameEngine.focusCard >= 0`. TalkTest probably holds an equivalent static helper that takes the emulator explicitly. Nothing else changes with this, so `TalkTest.walk(emu, key, until)` must already exist with that signature. I still need to check that its timeout and its press/wait/release order match this copy, so the offer scenario sees no difference.

A cleaner home for the helper might be the GameSession base class, which OfferTest extends. That would mean editing another file and moving TalkTest's version as well. Calling the existing static method on TalkTest is the smallest step that removes the duplicate. The cost is that one test class refers to another. I accept that for now, and the helper can move into GameSession later if more tests need it.

Removing the private method also makes the `java.util.function.BooleanSupplier` import unused, so I drop it. The `assertTrue` import stays, because `emu.waitFor` checks elsewhere in the test still use it. `at()` stays as it is, since the walk conditions are lambdas over it. There is no new behaviour to test. The existing OfferTest run should still pin down the same things: the door to room 3 starts locked with notice 755, `screenId` becomes 105 with `messageMode` 1, and the bed returns to screen 3 after the time jump. All of these should pass unchanged through the shared helper.